On the product page, the returns block never shows its legal warranties title and link, whatever the seller or the member's country. The rule for when it should appear exists only in the kept-out class, tied to pieces that are not wired in, while the live view model hard-codes the flag to false. The title and link should appear only when the seller is European and the member's country is an EU member state. Members who are entitled to EU legal warranties need to see this information and be able to open it.

Today `ProductDetailsPageBodyViewModel` builds `ProductDetailsReturnsUiState` with `shouldDisplayLegalWarrantiesTitle = false`, so the legal warranties link never appears. The rule for it lives in `ProductDetailsPageBodyViewModelKeptOut` as `shouldRefundsBeVisible`. When `SellerChecker.isEuropean` accepts `product.seller`, it takes `resources.countryProvider.countryCode()`, upper-cases it and checks it against a fixed list of EU codes through `RegionType`. A missing or non-European seller gives false. The header comment says this is left out because `SellerChecker.isEuropean` and a country provider are declared nowhere, and `ProductDetailsResources` holds only `strings`.

I plan to move that rule into the view model as the value of `shouldDisplayLegalWarrantiesTitle`, keeping the same country list and the seller-first short-circuit. I am not inventing a new rule, because the kept-out class already states the intended behaviour. For this, `SellerChecker` gets `isEuropean(User)`, which upper-cases the seller's `countryISO` with `Locale.ROOT` and checks it against its own list of codes. That list is wider than the member's EU list, since it also includes LI, NO and IS. A seller without a country is not European. `ProductDetailsResources` gains `countryProvider: LocaleInfo`, which is the same source the page's shipping info reads. The member's country then comes from `getCountry().orEmpty()` rather than `countryCode()`, so a null country becomes an empty string and falls into `RegionType.OTHER`. I also add a `clickListener` that opens the legal warranties screen. In the kept-out class I replace the block with a pointer to the view model and update its header comment. Whoever constructs `ProductDetailsResources` still needs a look to pass the new argument.

Tests should pin down four things. A European seller with a lower-case EU country shows the title. A European seller with a non-EU or null country hides it. A null seller or a seller without `countryISO` hides it. A seller from NO or IS passes `isEuropean`, but the flag still depends on the member's country.